The career ability radar chart crashes when a report has more than nine abilities, because there are only nine colours to choose from. When nothing is selected, the chart still shows the old data. It should handle any number of abilities and show nothing when the selection is empty.

Right now each RadarDataSet gets its colour from colors[i], where i is the item's position in userAbilities. The comment says colors holds 9 entries, so any ability at position 9 or later indexes past the end and throws ArrayIndexOutOfBoundsException. That happens while the chart is being built. Taking i modulo colors.length keeps the design where colour is tied to position rather than to selection order, so an item's colour stays stable as others toggle. It also simply cycles the palette for long lists. Growing the array would only move the limit, and choosing colours by selection order would break that stability. Repeated colours beyond nine are an accepted trade-off.

The second issue is the branch that builds and sets data. When its condition is false, probably because nothing is selected, the code does nothing, so the chart keeps showing the last data it drew. Calling radarChart.clear() in an else branch empties it. A test should cover a tenth ability getting colors[0] without a crash, and deselecting everything leaving the chart with no data.